Every entity proxy class (VehicleEntity, LocationEntity, PanacheEntityBase, PanacheEntity) carries its own identical private helper that forwards calls to Hibernate's interceptor dispatcher and rethrows anything unwrapped. We want one shared implementation so the proxies stay consistent and fixes land in one place.

Each proxy class today declares a private static intercept(proxy, method, args, stubValue, interceptor). It calls ProxyConfiguration.InterceptorDispatcher.intercept and catches Throwable. It then rethrows through its own sneakyThrow, so whatever the interceptor throws escapes unwrapped even though the proxy methods declare no Throwable. The body is copied word for word across the four proxies. Any change to how dispatch or exception propagation works has to be made four times and could drift. I'll move this into a final, non-instantiable utility class in the persistence package, with a public static intercept carrying the same signature and its own private sneakyThrow. Each proxy then drops its private copy and statically imports the shared method. The existing call sites keep compiling unchanged, with no per-method edits.

Each proxy's own sneakyThrow stays in place, since other code in those classes may still use it. That needs a look, and if nothing does it can go later. A test should pin down two things. An interceptor that throws a checked exception must surface that exact exception from the proxied call, with no wrapper. A normal call must return the dispatcher's result.